The HTTP request base class is hard to read because of numbered throwaway names. The plain GET entry point is called get2 even though no other get exists beside it, so callers such as the search view must write get2(...). Local variables carry suffixes like builder2, e2, e3 and requestCounter2 that say nothing about their purpose. I want the public GET method to have a natural name that callers can use, and the locals to describe what they hold. Nothing about how requests behave should change. The same cleanup is wanted for the numbered network-request locals in the VPN service.

Today, when a file path is set, the multipart body construction in BaseHttpRequest builds into a local named builder2. It adds a part for each entry in params, then adds the file as a form-data part if the file exists. The download loop catches IOException as e2. The outer handler catches Exception as e3. Request ids come from requestCounter2: it is computed as requestCounter + 1, written back into requestCounter, and then assigned to requestLog.id. The public GET method is get2(String url), which just calls execute(false, url, 0, 0). None of these suffixes stand for a second variant of anything, so they only make the code harder to follow.

I am going to rename these in place. builder2 becomes multipartBuilder, which says what it builds. Both exception variables become e. The catch blocks are separate scopes, so reusing the name does not clash. The counter dance collapses to requestLog.id = ++requestCounter. Pre-increment yields the new value, so the id still equals the counter after it is incremented, exactly as before. I considered keeping get2 and adding a get that delegates to it. With only one known caller, a duplicate entry point just keeps the odd name alive, so I am renaming the method outright.

Renaming a public method is the part that reaches beyond this file. SearchView calls searchTask.setDecryptEnabled(false).get2(...), and that call has to switch to get. I still need to search the project for any other get2 callers and for subclasses of BaseHttpRequest. A subclass that already declares a get(String), or one with a conflicting signature, would now override or collide with the renamed method, so I should check for one. In LchaService, the two NetworkRequest locals become wifiRequest and cellularRequest, matching the callbacks they are registered with. Their builders stay unchanged.

Behaviour must not move, so a test should pin down the observable outputs. Successive requests should get strictly increasing ids with no gaps, and the first id should be one more than the counter's starting value. A multipart body should still contain every param part plus the file part when the file exists, and only the params when it does not. A call to get(url) should reach execute with the same arguments that get2 used. Beyond that, it is enough that everything compiles, because no logic changes.